The softphone terminal class keeps state nobody reads: it stores the last connection error's reason text and exposes a getter for it, but nothing seems to use that text. It also spells out the fully qualified system clock class inline in two places. The class should carry only the error state that is actually consumed, and read cleanly, with no change to how registration, expiry or errors behave. Similar leftovers in the phone controls class should be tidied up in the same pass.

Right now `setConnexionError` records three things: the error enum in `fLastError`, the SIP code in `fLastErrorCode`, and a null-safe copy of `pReason` in `fLastErrorReason`. Then it stops the connection. `getConnexionErrorReason` exposes that string. As far as I can tell nothing reads it, so it is dead state. Before I delete the field and the getter I still need to search the project for callers of `getConnexionErrorReason`, because removing a public method breaks any that exist. Separately, `RegisterExpireInS` and `registerSuccessReceived` both call `android.os.SystemClock.elapsedRealtime()` fully qualified. A normal import reads better, and nothing else in the class would clash with it.

I am keeping the `pReason` parameter on `setConnexionError` even though it becomes unused. Dropping it would mean editing every call site for no behaviour gain, and the signature can stay stable. The enum and SIP code remain, and so do `getConnexionError` and `getConnexionErrorCode`, so callers that report errors see the same data as before. The expiry arithmetic is the same: `fRegisteredAt` plus `fExpireInterval` seconds, minus the current elapsed time, floored at zero. Only the way the clock is referenced changes.

The same tidy-up applies in `PhoneControls`. I will import `AtomicInteger` instead of spelling it out. I will drop `sendDTMF`, which probably has no callers; that needs a check. I will drop the `lastErrorCode` copy on session errors, after checking whether `lastErrorCode` on the local call is still read anywhere. For tests, I would pin that `RegisterExpireInS` returns 0 before any registration and counts down after `registerSuccessReceived`. I would also pin that `setConnexionError` still sets the error and code and stops the connection.